The rank list adapter is hard to read because of vague names. Its row-building method takes parameters called `i` and `viewGroup`. The text view that shows the rank-trend icon is held in a variable called `left`. The query setter takes a `CategoryEntry` named `type` but assigns it to `category`. I want these names to say what they hold, matching the naming cleanup in the neighbouring prediction adapters and fragments. Behaviour must not change: the same rows, icons and query resets as today.

In `RankListAdapter.getContentView`, the parameters are named `i`, `view` and `viewGroup`. The method inflates `list_entry_rank` into the parent when no view is recycled and fetches a `RankMaster` by position. It then looks up the `index` text view and stores it as `left`. That name only hints at the drawable sitting on the left. The method picks `rank_trend_equal`, `rank_trend_up` or `rank_trend_down` based on whether `rankChange` is zero, positive or negative, and sets that drawable on the left. `setQuery` takes `CategoryEntry type` and writes it to `this.category`, which misleads anyone who reads it as a category type.

I'll rename the parameters to `position` and `parent`, the conventional adapter names. `PredictionNumsAdapter` is getting the same treatment, so both adapters will read the same way. I'll rename `left` to `indexView` because it is the `index` view. I'll rename the `setQuery` parameter to `category`. After that rename it shadows the field, so the assignment has to stay qualified as `this.category = category`, or it would become a self-assignment and silently stop updating the query. I'm not touching the `rankChange` branches, the separate `ViewUtils.setText` call that clears the index text, or the `loadedCount` reset to 0 in `setQuery`.

All of this is local renaming, and `setQuery`'s signature types stay the same, so callers should be unaffected. Java callers don't bind to parameter names anyway. A quick check for reflective or string-based references is still worthwhile. A test would be useful to pin behaviour: rows with positive, negative and zero `rankChange` should get the up, down and equal icons respectively. After `setQuery`, the adapter should hold the passed category and a load count of 0.